The select control view exposes its background and indicator through Java-style getter functions, getSelectControlBackground() and getSelectControlIndicator(). Kotlin callers such as the switch, radio button and checkbox components must call them with parentheses. These should read as ordinary Kotlin properties, so the components' code is more idiomatic.

Today SelectControlView has, among other public functions, these two. getSelectControlBackground() returns the RelativeLayout found by R.id.select_control_background, and getSelectControlIndicator() returns the CheckableImageView found by R.id.select_control_indicator. toggleIndicatorVisibility calls the indicator getter three times. I will turn both into read-only vals with a custom get() that keeps the same findViewById body. The lookup still runs on every access and nothing is cached, so behaviour stays the same; there is only a little repeated lookup cost, as before. A backing field set once in init would be riskier, because subclass init blocks in SwitchComponent, RadiobuttonComponent and CheckboxComponent touch these views, and ordering could matter. I am leaving getSelectControlHintText alone for now.

Java callers still see getSelectControlBackground(), but Kotlin callers have to move to property syntax. So SwitchComponent's init, its drawable-setting helper and setSwitchEnabled, plus the radio button and checkbox init blocks, all need updating. Other callers probably exist and need a search. Existing tests should still cover this: toggling checked state should still show or hide the indicator and start its drawable.